The vendor search screen no longer matches the shared product list component. Other list screens now use its newer set of callbacks: back, sort, paging, product open and select, cart, subscribe and unsubscribe, favorites, media and ad info. The vendor screen still passes the old argument order and reuses general search actions such as clearing the search field, so its taps can reach the wrong handler. The screen should report its own events for each of these interactions. It should offer sort but not filters, since it has no filter handling.

Right now VendorSearchView calls ProductListScreenView with positional arguments only. It passes the state, the vendor name, two booleans, then a long run of lambdas and nulls. The comment above the call admits that the order has to match the component's parameter list exactly. One ClearSearchField handler fills two slots. Most callbacks build SearchViewAction values from the general search feature, and a few build VendorSearchViewAction values. The shared component's signature has since changed to named callbacks like onBackClick, onSortClick, onLoadNextPage, onProductClick and onToggleFavoriteClick, and the other list screens already call it that way. Positional arguments against the new list would at best fail to compile. At worst they would silently send clicks to unrelated actions.

I'm switching the callback type to VendorSearchScreenEvent, imported from the vendorsearch domain model package, and passing every argument by name. I could keep positional arguments and just reorder them, but that keeps the fragility the old comment warns about, and it breaks the next time the component gains a parameter. Named arguments also let me leave out the filter callbacks entirely, which matches the intent: showSortAndFilter stays true and isSortAndFilterEnabled stays false, as before. This screen has no filter events, so onFilterClick, onClearFilters and onFilterRemoved are left to whatever defaults the component declares. I still need to check that those defaults exist and are harmless. The old FiltersButtonClicked wiring goes away for the same reason.

The favorite callback is the one that's easy to get wrong. The component hands over the flag first and the product second, while ToggleFavoriteClick takes the product first and the flag second. Both the discount and additional-goods screens swap them the same way, and I'll follow that. Back is now its own OnBackClick event rather than a search action. I have to make sure VendorSearchScreenEvent declares every case I reference: OnBackClick, OpenSortDialog, LoadNextPage, OnProductClick, SelectProductClick, AddToCartClick, OpenCartClick, SubscribeClick, UnsubscribeClick, ToggleFavoriteClick, OnMediaSelected and OnAdvInfoClick.

Beyond this file, the caller that passes onAction probably has to be updated to send these events into the view model. The view model probably needs handlers for each one, replacing the old SearchViewAction and VendorSearchViewAction paths. Both still need a look. A test should render the screen with a fake onAction. It should fire each callback and assert that exactly the matching event arrives, with the argument passed through unchanged. It should check in particular that toggling a favorite yields the right product and flag in the right fields. It should also check that sort shows but is disabled and that no filter controls appear.